The coupon add test picks an album picture and then taps the add button right away. Loading the picture now happens off the main thread, so the test can reach the confirm dialog before the preview is ready. It needs to wait until the picture is actually shown so it stops failing at random.

Today the test feeds the album result back to the activity through shadowOf(add).receiveResult and then calls AppRunner.idle(). That only drains the main looper. The picked file is checked in the background, then rescaled and set on the iv_img preview. So idle() can return before that work is done, and the btn_add click and the ShadowDialog.getLatestDialog() check can run against an activity that has no picture yet. A longer idle or a fixed sleep would just be guessing at timing.

I'll poll with AppRunner.waitFor until some observable state says the picture has landed. The clearest signal seems to be the preview's scale type becoming FIT_XY, since it is probably set only when the rescaled bitmap is shown stretched. That is worth confirming in the activity code, along with what waitFor does if the condition never turns true, so that a picture that never loads fails the test instead of hanging it. Because the call is wrapped in assertTrue, the test should pin down that the preview really reaches FIT_XY before the add flow goes on. The related AppRunner and SettingTest edits also call startedActivities(), which probably clears leftover started-activity state.